On the payment result screen, the stamp progress animation in the stamps pager sometimes plays on the wrong page, or does nothing, or crashes once the user has swiped away from the first pages. The page the user selects should be the one that animates.

When a page is selected, the listener checks animatedFlags and then fetches the page with pager.getChildAt(selectedPosition). That treats the adapter position as the index of a child view. A ViewPager only holds the pages it is keeping alive, so past the first few positions the child index no longer matches the position. The call then returns a different page or null, and the progress animates the wrong stamps or fails.

I'll tag each page's root view with its position inside instantiateItem, right before it goes into the container. The listener can then find it with pager.findViewWithTag. If no view carries the tag, for example when the page isn't attached yet, I return early instead of risking a null. I'm avoiding a position-to-view map because it would need clearing in destroyItem.

A test should select a page at a later position and check that the progress runs on that page's own view.